Several drawing and slide parsing methods carry a trailing "2" in their names for no clear reason: getPageBox2, convertDrawingBox2, scanShape2, scanSlideContainer2, convertSlideContainer2, scanGroup2 and convertGroup2 in the drawing parser. The same goes for dumpRecords2 in the PPT slide parser and convertPicture2 in the character-properties reader. There is no unsuffixed counterpart for any of them. The suffix hints at a second variant that does not exist, and it makes call sites harder to read and search. Give them plain names across every caller. Behaviour must stay exactly the same.

Right now the drawing parser exposes methods whose names all end in "2": getPageBox2, convertDrawingBox2, scanShape2, scanSlideContainer2 and convertSlideContainer2, plus the private helpers scanGroup2 and convertGroup2. Inside the class they call each other. getPageBox2 and convertDrawingBox2 branch on the record type, 0xF003 for a group and 0xF004 for a shape, and dispatch to convertGroup2 or scanShape2. scanGroup2 and convertGroup2 recurse into themselves for nested groups. The slide container methods call scanShape2 from their switch over record types; scanSlideContainer2 also calls scanGroup2 there, while convertSlideContainer2 calls convertGroup2 after the switch. None of that logic needs to change. Only the names are misleading, since nothing in the parser has an unsuffixed sibling these could be confused with.

Before renaming I need to confirm that no method already uses the bare names: scanShape, convertGroup, scanGroup, getPageBox, convertDrawingBox, scanSlideContainer or convertSlideContainer. If one did, the rename would create an overload clash or silently redirect calls. The parameter lists are distinctive (OleStream first, then ints and a Shape2 or CommandBuffer), so an accidental overload would probably still fail to compile rather than bind wrongly. I still want to check directly. The same check applies to dumpRecords in the slide parser and convertPicture in the character-properties reader.

The simplest approach is a pure mechanical rename. I could keep the old "2" names as thin deprecated forwarders for compatibility. These are package-level or final members used by a handful of known callers inside the project, though, so forwarders would only preserve the clutter the task is meant to remove. Leaving the internal private helpers alone and renaming only the public ones would leave the file half-cleaned. So everything gets renamed at once.

Callers outside this class have to move in the same step, or the build breaks. The slide parser calls scanSlideContainer2 and convertSlideContainer2 on its drawing dumper, and calls its own dumpRecords2 in several places, including the master-replay block. The host PPT handler calls dumpRecords2 twice. The drawing buffer calls both slide container methods. The character-properties reader calls convertDrawingBox2 and scanShape2, and has its own private convertPicture2. The document model calls getPageBox2. The Javadoc on dumpRecords documents its parameters, not its name, so it stays valid. I'll grep for any remaining occurrence of the "2" names, including reflective or string-based lookups and log messages. The log strings already say "DRAW scanShape", "DRAW scanGroup" and "getPageBox(): bad record type" without the suffix, so after the rename the messages match the method names.

The edge cases are about preserving behaviour, not logic. The recursive self-calls in scanGroup and convertGroup must point at the renamed method, not at something else with the same name. The int that scanShape returns is consumed by the character-properties reader as i7, so the signature must stay identical. The LayoutException handling around that call must keep catching what it caught before. Visibility is unchanged: final stays final and private stays private.

For testing, the existing parsing paths should produce byte-identical output. I'd run a Word document containing inline pictures and drawing boxes, and a PowerPoint file with master slides, title masters, grouped shapes and header/footer records. The CommandBuffer output and the debug logs should match what the code produced before the rename. A successful compile of the whole project, plus a search confirming no "2"-suffixed references remain, pins down the rest.